The app's screens, including CatWiseMovieActivity, extend an unclear base class, e.n_2, instead of the standard AppCompat activity. Each screen should extend AppCompatActivity directly, so it reads plainly, behaves like any AppCompat screen and is easier to maintain and update.

CatWiseMovieActivity shows one category's movies in a two-column grid with a native ad in every 11th slot. It currently extends e.n_2, a class whose name says nothing about its role. The other screens share that base, and NavDrawerActivity calls equally unclear members on it and on the drawer toggle, such as this.a(toolbar). That member is really setSupportActionBar. Everything points to e.n_2 acting as AppCompatActivity, so I swap the superclass for androidx.appcompat.app.AppCompatActivity and add the import.

I don't add a wrapper or a shared base class. The screens only need what AppCompatActivity already provides. The same swap goes into every screen that extends e.n_2, and NavDrawerActivity's calls move to their named AppCompat equivalents. I still need to check this class's body for any single-letter calls inherited from e.n_2 that must be renamed. I also need to check that its theme is still an AppCompat theme. A test should start the activity and confirm the grid and the ad slots appear as before.